The lottery page test for job M74 checks this month's spending and the tickets in each tab, but it never checks the operator's notice. That notice comes from Remote Config's PrestoCALVOVIA entry and should pop up as a dialog when the lottery page opens. Without a check, the page could stop showing the notice and nobody would notice. The test should set up a notice on the stub backend and confirm the page shows its title and message. It should also confirm the notice can be dismissed so the tab checks still run.

Right now the M74 test gives the account a won spending entry from last month and a lost one from this month. It signs in, opens the lottery through the home shell's link and waits for "RM 75.50" and "You have 1 prize to claim." Then it reads rows from the tabs. The class comment says M74 covers "notices", but nothing in the test serves a notice or looks for one. So the operator's notice is part of the job yet goes unchecked.

I'll serve the notice through the stub backend's home routes, with a `setLotteryNotice` call on `HomeRoutes.of(backend)` taking an enabled flag, a title and a message. I call it before signing in so the config is already in place when the page loads. That setter probably needs adding or checking in HomeRoutes so it answers as the PrestoCALVOVIA config value. After the spending and prize text shows, I poll `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view has both the title and the message. I match on text rather than take the latest dialog, because other dialogs might be open. Clicking the positive button closes it so it can't block the tab rows. Then I reset the notice to disabled, so later opens of the page in this test, or a shared backend, don't show it again.

The test pins down three things. The notice appears with the operator's exact title and message, it can be dismissed with the positive button, and the ticket tabs still list the lost and won tickets in order afterwards. The class comment is reworded to "the operator's notice" to match what is now checked. The imports need HomeRoutes. They also need AlertDialog, DialogInterface and ShadowDialog, unless those are already imported.